The job tests for the logged-in money flows (spot limit buy and sell, crypto and fiat withdrawal, exchange) only exercise the happy path. Nothing checks what the app does when the user asks for more than they hold. We want each flow to also try an over-balance request first. The test should check that it is refused, that the user is told why, and that the form keeps its input or the balance stays unchanged. Only then should the valid request go through. Without this, a regression that silently drops, mis-reports or half-applies a refused order would go unnoticed.

Right now the trade tests fill in valid orders only. `limitBuyShowsInTheOpenOrders` calls `limitBuy(c.get(), "0.01", "60000")` and passes the result straight into `openOrder` to find the BTC/USD row. `limitSellShowsAsASellInTheOpenOrders` switches the form to selling, sends a 0.05 at 90000 limit sell, and looks for it in the open orders. Neither test checks the refusal path.

There are two kinds of refusal, and I want to cover both. For the buy, a limit order of 5 BTC at 60000 is probably more than the stub account's USD. The form lets it through, the server side answers with an error, and `AppRun.errorDialog` should contain "Insufficient funds". After the refusal, the limit first input must still read "5", so the user can correct it rather than retype it. I keep the `Fragment` returned by `limitBuy` in a local and reuse `form(spot).limitOrderFirst` with the existing `send` helper. Then the valid 0.01 order is still placed on the same fragment and found with `openOrder(spot, "0.01")`, so one test covers both outcomes in sequence.

For the sell side, I use the market tab instead, because that exercises the form's own client-side check rather than the server's. I pick the tab through `tabsView`'s `tabsContainer` child 1, set 5 in `marketOrderView`'s first input, and press the sell button. I then poll `ShadowToast` until the latest toast equals `R.string.insufficientBalance`, with at most 200 idle steps. Comparing against the resource string keeps the test independent of wording. Then I click tab 0 to get back to limit and continue with the existing limit-sell flow. The edge case is ordering: the form must still be in selling mode after the tab switches. Otherwise `limitOrderSecond` would not be the live side, so the unchanged remainder of the test doubles as a check on that.

The same pattern goes into the other job tests so the suite is consistent. There are over-balance attempts in crypto withdrawal (7 BTC), fiat withdrawal (3000, which the comment there puts over the 2 500 USD held) and exchange (1 BTC, with the balance line re-checked). I also add a wrong authenticator code, which should turn the code border red. Each test must pin down three things: the refusal message, the preserved state, and that the subsequent valid request still succeeds. The stub server probably needs to return the "Insufficient funds" error for these amounts and reject the wrong code. That still needs a look alongside these tests.